In the diabetes follow-up form, the "other physical signs" free-text item misbehaves once its row has been bound more than once, for example after scrolling away and back. Typing into the field can then update the character counter and the stored module value through stale listeners, sometimes for an item that is no longer the one shown. Each row should respond to typing only for the item it currently shows.

In FollowDiabetesOtherPhysicalSignsProvider's convert path, every bind calls addTextChangedListener on the record_provider_et_name view with a fresh anonymous TextWatcher. Nothing ever removes it. Recycled holders keep the same view, so watchers pile up, one per bind. Each one captures the data and viewHolder from the bind that created it. When the user types, every watcher fires. Old ones write the module value into beans from earlier binds and rewrite record_provider_tv_count. Setting the text during a bind also probably triggers the earlier watchers, which can overwrite a previous item's value with this item's text.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.record_provider_et_name. At the top of each bind I read that tag and, if it is a TextWatcher, remove it before doing anything else. Then I build the new watcher and both add it and store it in the tag. Using a keyed tag leaves any plain tag the adapter may use untouched, and the instanceof check covers a first bind where no tag exists. I remove the old watcher before the text is set, so programmatic setText no longer reaches stale listeners. The counter logic inside the watcher stays as it is. A test should bind one holder to two items in a row, type into it, and check that only the second item's value and the "/120" counter change.